Single-value command-line options such as --availability-zone and --volume-size on volume import, and similar options elsewhere (credentials, region, URL, timeouts, bucket, prefix and so on), are declared so they accept several values. Only the first value is ever read, so any extra ones are silently dropped. These options should take exactly one value each, so that what users type and what the tool uses always match.

Right now ImportVolume declares "availability-zone" (-z) and "volume-size" (-s) with OptionBuilder.hasArgs(). The existing comment says it outright: hasArgs lets the option take several values, but getOptionValue returns only the first. Each of these options carries a single ZONE or SIZE, so allowing several values only lets stray tokens after the flag be swallowed into that option and then discarded without any notice. Switching to hasArg() makes the parser treat each option as taking exactly one argument. I am not keeping hasArgs and adding checks on getOptionValues, because that would only work around a declaration that is wrong in the first place.

The same mistake appears wherever options are built: the shared credential, region, URL and timeout options, and CreateSnapshot, CreateReservedInstancesListing, BundleInstance and CreateConversionTask. All of them should change together, and the stale comment needs rewording. A test should check that "-z zone extra" leaves "extra" as a leftover argument instead of taking it as a second zone value, and that "-s N" still reads N correctly.